The insert adapter in PurchaseDaoImpl fills its eighteen statement placeholders through a method with the one-letter name e(), and its comment points readers at that name. Give the binding step a name that says what it does, so the persistence code is easier to read and maintain.

The createQuery override returns an INSERT OR REPLACE into `pruchase_data` with eighteen columns and eighteen placeholders. Its comment says e() fills positions 1 to 18 in that column order. The name e() tells a reader nothing, so anyone checking that values line up with columns has to dig for what e() is. I am renaming the binding method to describe its job and updating this comment to match. A comment that names a method which no longer exists would be worse than the current state. The query text, the column order and the placeholder count stay exactly as they are. I am leaving the misspelled table name alone, because it is probably part of the stored schema.

e() is probably declared on a shared adapter base or interface and overridden here, and possibly in other DAO adapters too. So the declaration, every override and every call site have to change together, or an override stops matching. A test should insert a purchase with all eighteen fields set, read it back, and confirm that each value lands in its column. It should also insert again with a conflicting key and confirm the row is replaced.